Inside the composable content lambda of AppContentLambda, the value `autoSaver` is read from `StateSavers.DEFAULT` and never used, and that is the only reason the file imports `state.StateSavers`. This dead local and its import should be dropped. That keeps the state-restoration setup easier to read, and it means this file no longer depends on the `state` package for nothing.

Right now the block that builds the remembered state reads `StateSavers.DEFAULT` into `autoSaver`. Nothing uses that value. The saver that actually gets used is `DualFunction(2, saveFunction, restoreCallback)`, and it is built from `ControllerSaveFunction.INSTANCE` and a `ContextCallback`. So `autoSaver` is a leftover. It looks like a choice between the default saver and the custom one, but the choice was never wired up. I'm removing it instead of passing it somewhere, because swapping it in would change how state is saved and restored. I'm also not trying to merge it with the dual function. The `DualFunction` saver stays exactly as it is.

Once the local is gone, the `state.StateSavers` import has no users here, so it goes too. Reading `DEFAULT` might trigger static initialization of `StateSavers`. I should check that nothing here depends on that. If `StateSavers` has no other users anywhere, it could probably be deleted, but that needs a project-wide search first. For testing, a test should confirm that saving and restoring the controller still round-trips across a configuration change. That shows the saver behaves the same as before.